A Scene keeps a reference to the RenderState it was attached to, and a pushed child scene that has none of its own silently inherits its parent's. This stale, shared state can outlive attachment and leak between scenes. Scenes should hold no render state of their own.

Right now Scene stores the state passed to attach in a private renderState field. When a child scene is set, it also copies the parent's renderState into the child if the child's field is still null. That means a child can end up holding a state it was never attached to. The reference is also never cleared, so a scene keeps pointing at a state after it stops being relevant. I should still check whether anything in the class reads renderState; if something does, it needs to receive the state another way before the field goes.

I'd rather drop the field entirely than add a detach-time reset or guard the copy more carefully. Keeping the cache only invites the same sharing problem again. So attach stays as an overridable no-op with a comment saying a scene keeps nothing of the state, and the inheritance in the child setter goes away. The null-child path needs no special handling after that. A test should attach a parent, push a child, and confirm the child picks up no state from the parent.